The OTP screen binding exposes its action button as `submitButton`. The code that drives this screen probably expects to reach that button under the name `primaryButton`, so callers cannot find it. Rename the exposed field so the screen's button is reachable under that name.

`OtpBinding` today stores the button it receives in its constructor in a public final field called `submitButton`, alongside the three `OtpView` fields, the icons and the labels. Related bindings are being brought in line with the names their consumers read. `KycBaseBinding` renames its fields, and `ProfileBinding` adds extra names that point at existing views. So the likely cause here is a naming mismatch: whatever uses the OTP binding probably refers to `primaryButton`.

I'll rename the field to `primaryButton` and assign the constructor argument to it. I'll keep the constructor parameter named `submitButton`, since renaming a parameter doesn't affect callers. Unlike `ProfileBinding`, I won't keep both names through a chained assignment. That is only worth doing if something still reads `submitButton`, and every reader of `OtpBinding.submitButton` still needs checking and updating so the project compiles. A test should construct the binding and check that `primaryButton` is the same button instance that was passed in.